The beat-pattern interface has method names that say the wrong thing. The call that appends a sample pattern reads like a playback check. The one that rebuilds events reads like a running check, and the one that trims beats to the bar reads like a readiness check. The beat-count getter actually returns beats per bar. Code in the pattern grid view, such as the constructor, the tap handling and the layout and drawing math, is hard to read and easy to break. I want every name to describe what the method does, with no change in behaviour.

Today the view's setup creates a BeatPattern and calls isPlaying(), which appends a fixed sample pattern to the existing beats. It then sets the pattern and calls isRunning(), which rebuilds the event list and then the pending sound events. After a tap toggles a beat it calls isRunning() again. On the layout path it calls isReady(), which drops beats at or past the bar length. The drawing and mapping code calls getBeatCount() in four places: the label cutoff at getBeatCount() * 1000 ms, the tick loop, the x-to-time clamp and linear map, and the time divisor in getXPosition. Every one of these wants beats per bar, and in BeatPattern that getter does return beatsPerBar. The names only hide this.

I'm renaming the interface methods to match their behaviour, not adding wrappers or more comments. The comments already explain the gap between name and behaviour. Aliases would leave two names for each action and keep the misleading ones in use. So the interface, BeatPattern, BaseActivity, MetronomeActivity and this view all move together. Other callers probably exist too, and I'll search the project for each old name.

The hazard is that the name getBeatCount survives with a new meaning. It now returns the size of the beat list, which was getTempo before. The compiler will not flag a call site that still uses it for beats per bar. It would compile and quietly scale the staff, labels and ticks by the number of notes instead of the bar length. So I'm changing every beat-count use in this view to the beats-per-bar getter on purpose. In MetronomeActivity the history record switches from getTempo to getBeatCount. The view calls the getter unqualified, so it probably comes from PatternGridView, and that class still needs a look to confirm it delegates to the right method. Local variables get renamed too, so beatCount does not mislead on its own.

Behaviour should be identical, and a test should pin that down. Use a pattern whose list holds a different number of beats than the 4 beats per bar. With leftInset 54 and staff width 972, x 540 should map to 2.0, and taps past the right edge should clamp to 4. getXPosition should divide by 4. Labels should stop at the first one at or past 4000 ms, and the tick loop should run 4 times. A further check: after a tap, the events and pending sound events are rebuilt just as before.